The tower challenge screen has three problems. When the cached game list is missing entirely, not just empty, the player is not sent to game management, and the start flow carries on. Failure messages such as "数据出错！" appear as success toasts. After one run has ended, a later floor that the player quits mid-game is not treated as a quit, so progress is not reset to the first floor. The screen also has to keep building against the shared dialog, toast, number and coupon helpers, which have been renamed elsewhere.

Today the start path reads the cached game list and checks `gameList?.size == 0`. If the cache returns null, that comparison is false, so the code falls into the branch that picks a random game from a list that is not there. I want a missing list handled exactly like an empty one: show the info toast and open `GameManageActivity`. `isNullOrEmpty()` covers both cases in one condition. The comment above it should say "empty or missing" so it matches the behaviour.

The quit detection is the subtler issue. When a game result comes back, `challengeInfo` is parsed from the `INTENT_CHALLENGE_INFO` extra. The reset check later fires only when `floorIndex != 0 && challengeInfo == null`. Nothing clears `challengeInfo` before a new run starts. Once one result has arrived, the field stays non-null, and a player who climbs a floor and then abandons the next game never triggers the "您中途退出游戏" reset. I clear `challengeInfo` to null right before `GameLauncher.launch` in the branch where the balance check has passed. That point is the moment a new result starts being awaited. Clearing it anywhere earlier, such as before the balance dialog, would wrongly mark a quit when the player only cancels because they lack diamonds, and no game ever launched.

The toasts come next. Both data-error paths in the tower list and tower floor callbacks, and the null-`challengeInfo` path, call `showSuccessToast` with "数据出错！". That is plainly the wrong style. The toast helper now lives in `Logger`, so those calls become `Logger.showErrorToast`. The informational ones become `Logger.showInfoToast`: the empty list, a failed challenge, a mid-game quit, and a prize claimed. I am not changing any message text.

The rest follows from renames in other places, and it has to land together or the file will not compile. `NumberUtils.roundTo` becomes `DistanceCalculator.roundTo`, which is an unclear name for a rounding helper, but the other start window already imports it the same way. `AppDownWindows` becomes `GameDownloadDialog`, `UserShopHBShiYongWindows` becomes `ShopHBUseWindow`, and `TowerWinWindows` becomes `TowerWinPopup`. The coupon window now exposes `selectedShopHb` as a property instead of `getSelectedShopHb()`. `GameEndRetuenActivity.launch` is now `start`. The `ApiListener.onSuccess` overrides take a nullable `SimpleResponse`, matching the signature `TowerWinPrizesActivity` already uses. The `showMessageDialog` extension import goes away. The dialog calls still compile, probably because the method is now reachable through `BaseActivity`, and that is worth confirming. I keep the field names `userShopHBShiYongWindows`, `appDownWindows` and `towerWinWindows` as they are, to keep this change narrow.

The coupon arithmetic does not change. The cost is challengeMoney minus the coupon money, rounded to 2 places and then truncated with `toInt()`, so the example in the comment of 10 minus 3.5 giving 6.5, stored as 6, still holds. The balance check and the admin-id exception are untouched.

For tests, I want to pin down four things. A null game list must route to game management and must not attempt a random pick. An empty list must behave the same way. After a completed run, launching a new floor and returning without a result must reset `floorIndex` to 0 and reload the tower. Cancelling at the insufficient-balance dialog must leave `floorIndex` as it was. It is also worth checking that the error paths call the error toast rather than the success toast.